Some callers, such as the permission feedback in the base module, want to show a message in a snackbar but pass a toast duration, Toast.LENGTH_LONG or Toast.LENGTH_SHORT. ActivityHelper has no way to honor that: its snackbar helper always shows long. Callers should get the length they ask for.

Right now ActivityHelper.showMessage finds the activity's android.R.id.content view and shows a Snackbar with Snackbar.LENGTH_LONG, and there is no way to choose the duration. showToast uses Toast directly with LENGTH_SHORT. The permission feedback code, which probably lives in PermissionChecksKt and now resolves its strings through the new StringIds holder, probably thinks in toast durations. I add an overload of showMessage that takes a duration and maps it. I don't pass the int straight to Snackbar, because Toast and Snackbar duration constants are separate and should not be assumed to line up.

The mapping treats only Toast.LENGTH_LONG as long. Any other value, including LENGTH_SHORT, becomes Snackbar.LENGTH_SHORT. Like the existing overload, it returns quietly when the content view is missing and turns a null message into an empty string. It is @JvmStatic so Java callers can use it. A test should check that LENGTH_LONG gives a long snackbar, LENGTH_SHORT gives a short one, and a missing content view does nothing.